The top card's compatibility item can only have its score replaced. When the score passed in is negative, the item should be taken off the card entirely and the updated list shown, rather than displaying a meaningless negative percentage.

Today ProfileNavigationHandler finds the top card's ScrollableCompatibilityItem, copies its profile with the new compatibilityPercent, reinserts it at its old index, and calls cardView.submitData inside that same replacement block. The refreshed list is therefore only submitted when a replacement happens. If I guard the copy-and-reinsert so it runs only for a non-negative score, with the item probably already removed by then, a negative score would drop the item but never push the new list to cardView. So the submitData call has to move out of that block and run once after it, whichever path is taken. Calling it separately in each branch would also work, but that duplicates the call for no benefit.

The early exits stay as they are: no top card, or no compatibility item, means nothing is changed or submitted. The class comment needs to describe the removal case. Callers that produce the score still need a look, to confirm that a negative value is really how "no compatibility" is signalled. A test should check three things. A negative score submits a list without the compatibility item, exactly once. A non-negative score keeps the item at the same index with the new percent. A card without the item submits nothing.